On the invoice payment screen, two display bugs remain. A row that once showed an on-hold invoice keeps its red tint after it is recycled to show an invoice that is not on hold. And after a cancelled payment returns to the screen, the old invoice rows and total stay visible while the list is reloaded. Rows should reflect only their current invoice, and the cleared list and total should show at once.

In the invoice adapter's bind method, when koi.editStatus equals "0" the row gets the btnred_light background. Nothing resets it otherwise. RecyclerView reuses views, so a row that was tinted once stays tinted when it is bound to an invoice with another status. The fix is to clear the background in the else branch with setBackground(null). Setting an explicit "normal" colour is the other option, but it would cover any background the row layout already has. Null matches what a fresh row looks like, probably, and that is also what the test can check.

The second issue is on the reload path. The code drops the table and calls invoices.clear(), but it never notifies the adapter or recomputes the totals. The old rows and the old tvTotalPayAmt stay on screen until the server replies. I'll call invoiceAdapter.notifyDataSetChanged() and updateTotals() right after the clear. Tests should cover two things. After a cancelled result, rv_invoices has no children and the total reads "0.00". After a row is tinted for editStatus "0", then set to "1" and rebound, none of the first three rows has a background.